The logout repository still pulls its IO dispatcher and JSON parser from the older dependency holder, while other parts of the app are moving to a single shared provider. Logout should use the same shared JSON configuration and dispatcher as everything else, so error parsing and threading behave consistently.

Right now LogoutRepository calls AppDependencies.ioDispatcher() to run apiClient.logoutSpecificDevice(id) off the caller's context. For a RawErrorResponse, it calls AppDependencies.json() to decode the body into a CommonApiErrorResponse, and a body that fails to parse is treated as an unknown error. The new shared module exposes getIoDispatcher(), which is Dispatchers.IO, and getJson(), a Json with ignoreUnknownKeys = true. Other code already reads from that module: the items interactor, the connection repository, the response error mapper and the sync helper. Leaving logout on the old holder means two JSON instances whose settings could drift apart.

I will repoint the import and those two calls and leave the logic untouched. The body is still read with string() exactly once, and a parse failure still falls back to the unknown error. Whether AppDependencies has other callers or can be deleted still needs a look. A test should check that an unparseable raw error body maps to the unknown error, and that a valid body with extra fields still decodes.